When a local unicast MAC row has no logical switch or no physical locator, getTableFormat in TblUcastMacsLocal returns exception text instead of the row. The row should still render, with the missing value left blank, so listings stay readable.

Right now getTableFormat calls obj.getTblLogicalSwitch().getLogicalSwitchUuid() and obj.getTblPhysicalLocator().getPhysicalLocatorUuid() directly. If either association is null, that throws, and the surrounding try's catch returns the exception text in place of the formatted row. The comment at the top of the try even spells this out. A row that merely lacks one reference is still a valid entry, so losing the MAC, UUID and IP over it is wrong.

I'll null-check each association inline and use an empty string when it is missing, the same default the method already uses for ucastmac. I'd rather not drop the try/catch, since it still covers other failures. A default like "null" or "N/A" would change the column contents in a way the callers may not expect. I'll also update the comment to match the new behaviour.

A test should pin down a row with a null logical switch, a row with a null locator, and a row with both null. Each should produce a normal formatted row with empty fields in those spots, not exception text. It should also check that a fully populated row formats exactly as before.